Several PlusMall list adapters set their data-binding variables with Kotlin property syntax, such as `binding.bean = bean`. This probably does not resolve against the binding classes, so those adapters fail to build. Row binding should work again in every adapter, with rows rendering their beans as before.

In `convert`, each adapter casts the holder to `BaseBindingViewHolder`, casts the binding to its binding class, assigns the bean as a property, and then calls `executePendingBindings`. Here that means `BindWeChatOfficialAccountBinding?.bean = bean`. Kotlin only offers property assignment syntax when it sees a matching getter/setter pair on a Java class. My guess is that these binding classes do not expose that pair, so the assignment fails to compile. Calling `setBean(bean)` directly avoids that lookup and still works with the nullable bean and the safe-call chain.

I'm applying the same fix to the sibling adapters: `setShopList`, `setShop`, `setAppointment`, `setQuerySetData` and `setChecked`. In `PlusMallNormalSwitchAdapter`, the last-row comparison of `layoutPosition` against `getData().size - 1` stays as it is. The `addOnClickListener` registration for the tip view also stays as it is. The other adapters still need a look for the same property-style pattern. A test should check that each row's binding receives its bean and that the tip click still reaches the child-click listener.